In the checkout screen, several names describe the code poorly, which makes the flows harder to follow. The field for the pay-password setup dialog is called confirmDialog, but the dialog confirms nothing. The listener passed to that dialog is named as if it toggled something, when it actually reacts to a pay password being set. The custom service bar at the top of the screen is held in a field called headerView. The names should match what each thing does, and there should be no change in behaviour, so that later work on the payment flow is easier to read and review.

CheckStandActivity keeps a CustomServiceBar in a field named headerView. It builds that bar in its setup code and adds the bar's getBarView() to the j7_root layout. It then checks isPopupShowing() and calls dismissPopup() on it in onKeyDown for the back key and in onStop. showPayPwdDialog builds a SetPayPasswordDialog and stores it in confirmDialog. The result listener it registers is CheckStandToggleListener, which implements PayPasswordSetListener. Nothing in that flow toggles anything or confirms anything. The dialog sets a pay password, and the listener handles that result. The activity also has passwordDialog, an InputChargePasswordDialog used to enter the charge password. Next to it, "confirmDialog" gives no hint that it is a separate dialog for setting a password.

I am renaming only, without touching any logic. headerView becomes serviceBar, to match its type and how it is used. confirmDialog becomes payPasswordDialog, after SetPayPasswordDialog. The listener class becomes CheckStandPayPasswordSetListener, named after the interface it implements. I could drop the separate listener class and use an inline anonymous listener instead, but that would mix a restructure into a rename. The separate class stays, and only its name and constructor change. Since the class is package-private, I expect it to be used only from this activity, but I will search the package for any other references before renaming. The comment in CheckStandPayListener says "doPay". The activity calls startPay, so I am fixing that comment while I am working in this area.

All the renamed members are private fields or package-private types, so nothing outside the package should break. Each use of the old names has to be updated, including the back-key and onStop paths. No test needs a new assertion. Existing checks should still show two things: pressing back while the service bar popup is open closes the popup, and the pay-password dialog still sends its result to the activity.